A comment in the player-stats instrumented test for game "01" says the two yellow bars (one 180, one 100+) are drawn "full length". The assertions only count solid-yellow bars, not their length, so the comment overstates what the test checks. It should match the assertions, so readers are not misled.

For game "01", the test draws statsView into an ARGB_8888 bitmap. It marks each pixel row that contains at least one pixel exactly equal to Color.YELLOW. It then counts the transitions from a non-yellow row to a yellow row and expects exactly 2. That confirms two separate solid-yellow bands exist. Nothing in the visible lines measures how wide those bands are or compares them to the view width, so "full length" is a claim the test never verifies. It may be stale, or a bar's length may depend on a value rather than filling the track.

The smallest honest fix is to drop "full length" from the comment. I could add a width assertion instead, but I don't know that the bars really span the full width, so that would pin down behaviour I haven't confirmed. No logic changes, and the assertions stay as they are.